The room's shop-goods model can't really be used. Most of its fields are untyped Object values, and the group-buy info is also just an Object. Callers that want a good's name, price, stock, sale state or group-buy offer have to cast blindly or guess what they hold. Make it a properly typed description of a good.

Today ShopGoodsInfoBean keeps only id and appid as String. State, image, price, quantity, the timestamps, jumpUrl, shopGoodsId and goodGrouponInfo are all plain Object, and url is a CharSequence. Nothing about the type tells a reader or a JSON mapper what goes in them. I give each field the type its meaning implies. Text such as image, name, url, jumpUrl and shopGoodsId becomes String. Money-like and time-like values (price, commission, discountPrice, the create and update times) become long. Flags and counts (state, isOnsale, auditState, quantity, sales, commissionShare, exist) become int. goodGrouponInfo becomes the typed GoodGrouponBean, which is being typed the same way now.

The switch to primitives has a cost: a missing value now reads as 0, not null. Any code that checked these fields for null, or cast them, probably needs a look. A test should fill a bean from a typical goods payload and check that price, the on-sale flag and the group-buy start time come back with the right values.